The sign-up test reads the screen's private verification-code field by reflection and waits until it matches the stub server's code. That ties the test to an internal field name. It should wait on observable state and settle the UI like the other screen tests do.

Right now the test taps the get-code button. It then loops up to 200 times, sleeping 50 ms and idling the main looper each time, until the stub server holds a code for the number and that code equals `mRegisteredVCode`, which it reads through `getDeclaredField`. After the loop it asserts the two are equal. This breaks as soon as the field is renamed. It also checks an implementation detail that the later submit step already covers: if the screen kept the wrong code, the sign-up would fail at submit.

I'll poll only on what the server shows, waiting up to 100 tries of 50 ms for `server.smsCode` to be non-null. Then I'll call `UiTestSupport.settle()` so the result posted back from the worker reaches the activity before the fields are filled in. There is a small gap between the server storing the code and the screen receiving it. I still need to confirm that `settle` probably drains that posted work. Once the loop is gone, the `Field` import, and maybe `Looper`, in this file should be checked for leftover use. Across the other UI tests, the `UiTestSupport` import moves next to the other `com.quavanix.ebook` imports, and the settings test drops its unused `Looper` import.